The app's Dagger component does not build against the rest of the app. It creates its providers through factory classes under names that do not match the factory classes the application package actually defines. Two of its getters also do not line up with the names that AppComponent and its callers now use: AboutFragment asks for getStatusController(), for example. I want the component to compile and to wire the same bindings as before, under names that are consistent. Without that, nothing that reaches services through AppComponents can be built or run.

Right now DaggerAppComponent sets up every binding in its initialize step. Each one is a factory's create() wrapped in DoubleCheck.provider, except the adaptive icon renderer, which uses SingleCheck. Several of those factories are named IconLoaderFactory, IconPackSettingsFactory, PackageIconSourceFactory, ThemeSourceFactory, ThemeAppearanceSourceFactory, TrialManagerFactory and StatusControllerFactory. The factory classes in the application package, though, are declared with a Provider infix, such as TrialManagerProviderFactory, StatusControllerProviderFactory and IconLoaderProviderFactory. So these references do not resolve. The component also overrides getPackManager() and getSharedPreferences(). Those names no longer match the interface, which declares getStatusController() and getPreferences(). The About screen calls getStatusController() as well.

The cause is naming drift between the component and its collaborators, not a wiring error. The arguments each create() receives are already right: builder.appModule, plus bitmapTransformProvider and iconLoaderProvider for the icon pack settings. So I only rename the referenced factory types and leave the arguments and the scoping alone. Every binding that is DoubleCheck today stays DoubleCheck. The renderer stays SingleCheck, and the comment about concurrent first calls stays with it. Other factories already use matching names, such as SharedPreferencesProviderFactory, IconBadgeProviderFactory and BitmapCacheFactory, and they do not change.

For the getters, I could keep the old method names and add aliases. But AppComponent is the contract, and it now names getStatusController() and getPreferences(). Keeping both names would only invite callers to drift again. So I rename the overrides, and their bodies keep returning packProvider.get() and sharedPreferencesProvider.get(). The field name packProvider stays as it is. Renaming it adds churn without any gain.

Other things need to change alongside. The factories' imports have to point at dagger.internal and javax.inject instead of the short package names used now, whose meaning is unclear. IconLoader now lives under common.icon.loader. AppComponent now extends iconpack.AppComponent instead of IconComponent, so I need to confirm the component still implements every inherited getter. I also add the dagger.internal.Preconditions import to this file. It is probably for the builder's null checks on the module, and that use still needs a look to make sure it is actually referenced. Any other caller of getPackManager() or getSharedPreferences() across the app also needs a search.

A test should pin down a few things. The component builds with a real AppModule. getStatusController() and getPreferences() return non-null values, and repeated calls return the same instance because of DoubleCheck. The icon loader handed to IconPackSettings is the same one the component exposes. A compile-level check, simply building the module, catches any factory name that is still wrong.